Several methods in the BookingService Retrofit interface have misspelled or unclear parameter names. There is "longuitude" in getHomeFeed and getTrackingDetails, and getUpcomingRouteSlots uses "latitude"/"latitude2". These names appear in IDE hints and make callers likely to pass the origin and destination coordinates in the wrong order. The parameters should be spelled correctly and named clearly, and the HTTP requests must stay exactly the same.

The interface methods getHomeFeed and getTrackingDetails declare their longitude parameter as "longuitude". getUpcomingRouteSlots takes four Doubles named latitude, longuitude, latitude2 and longuitude2. The @Query annotations say which is the origin and which is the destination ("from_lat", "from_lng", "to_lat", "to_lng"), but the Java names do not. In a four-Double signature, a caller can easily swap the from and to pairs or mix up lat and lng, and the compiler will not catch it. Retrofit builds the query string from the @Query values, not from the Java parameter names, so renaming the parameters changes nothing on the wire. No annotation value changes, and the URLs, source, bookingId, fromTime and distance all stay as they are.

I'll rename "longuitude" to "longitude" in the first two methods. In the upcoming-slots method I'll use fromLatitude, fromLongitude, toLatitude and toLongitude so each name matches its query key. Parameter order stays the same, so existing call sites compile and behave the same, and there is nothing else to update. Call sites are still worth a quick check to confirm they already pass origin first, because the new names may expose existing mistakes. A test could check that the request query keys and values are unchanged for each method.